The app-start runner that the README points to boots the app from the launcher activity, follows each screen it opens, prints the activity order and saves a PNG of each screen. Today it stops at the first screen that waits for the user. Picking a key on the intro page now leads to a welcome page with a continue action, so the run never gets past the intro. It should choose the beetles key on the intro, go on from the welcome page, and carry through to the main screen.

The runner's loop opens a screen, calls waitForNextScreen, which lets the timers run, idles the main looper and returns the next started intent, and then saves the screenshot. When no intent comes back the run probably ends there and prints the order so far. Screens that move on by timer or by themselves work this way. The intro home page waits for a link tap, though, and the welcome page waits for its continue menu item, so both give a null intent. With the intro's startKey link now opening WelcomeActivity before MainActivity, the README walkthrough ends early.

I add a small helper that only runs when waitForNextScreen returns null, after that screen's PNG is saved, so each image still shows the screen as the user sees it while it waits. On IntroHomeActivity it finds the web_view and passes "action:startKey:beetles" to the shadow WebViewClient's shouldOverrideUrlLoading, which is the same path a tap on the link takes. On WelcomeActivity it clicks action_continue through the shadow activity. Any other screen returns null, so a real dead end still stops the run and does not loop forever. After acting, it calls waitForNextScreen again to collect the intent it started. This matches what the test driver's startApp does on those two screens, except that the driver first answers no to the intro's download offer. I keep the runner separate and simple rather than depending on that driver. I hardcode beetles because the runner is a fixed demonstration.

The class comment needs to mention the key choice and the welcome step. A run should show the intro, then the welcome page, then the main screen, each with its own image.